Every network callback in LogFragment casts the result of netTask.getHttpInformation() to ByxHttpInformation before switching on it, even though the value is already of that type. The same redundant cast, or a needless cast of netTask to ByxNetTask, appears across the app's activities and fragments. It clutters the code and raises lint warnings. The callbacks should read the value directly and behave exactly as before.

In LogFragment, the callbacks callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed all begin the same way. Each takes netTask.getHttpInformation(), casts it to ByxHttpInformation, assigns it to a local, and switches on the enum constants such as GET_JOURNAL and DEL_JOURNAL. The code assigns straight into a ByxHttpInformation local, so the cast is only redundant if getHttpInformation on ByxNetTask already returns that type. I need to confirm that before relying on it. If it returns something wider, dropping the cast will not compile, and the fix belongs in ByxNetTask instead. Assuming it is already typed, the cast does nothing at runtime, and removing it changes no behaviour. The switch bodies stay untouched. A null return would still throw in the switch, as it does now.

I'm making the change everywhere the pattern occurs: StartActivity, MyIdCardShareActivity, UseIntroduceActivity, CustomerBaseInfoDetailActivity, CustomerSearchActivity and others. ContentMarkActivity is a slight variant that casts netTask itself to ByxNetTask, and that goes too. I'm not introducing a helper in the base class, because this is meant to be a mechanical cleanup, not a refactor. A clean compile with the casts gone is the real check. After that, it's enough to check that each callback still dispatches to the right case.